BoardTouch is meant to describe only where a finger touches the 3D board of a match. It is the shared base of the battle, tutorial and PvP test drivers. Today it also carries lobby and account setup, an abstract play-until loop, and helpers for finding scene2d actors by text or name and tapping them. None of that is about the board. The base class should go back to board touching only, and each driver should keep its own lobby setup, waiting loop and actor helpers, so the drivers can change them on their own without the base class growing.

BoardTouch now declares an abstract public playUntil(BooleanSupplier, long). It also has a protected untilLobbyAccount() that grabs the ValorArenaGame from Gdx.app, plays until the lobby holds a user with a uniqid (30000 ms limit), plays 1500 ms more, and fills in "Tester" and "Demacia" when the display name or affiliation is empty. Static withText/find wrappers over Actors and a tapActor helper complete the set. That brings in Gdx, Stage, Actor, UserInfoJson and BooleanSupplier, none of which the board methods need. The class comment says what the class is for: board touches. This lobby and UI code is clutter, and it couples the three drivers through the base class.

I could move it into another shared helper class. But the drivers already differ. TutorialDriver's playUntil adds the tutorial message to its timeout failure, MatchDriver and PvpDriver set tutorialFinished after the lobby step, and PvpDriver and TutorialDriver close a dialog first. So I'm inlining the lobby steps into MatchDriver's setup, TutorialDriver.toLobby and PvpDriver's setup. Each driver keeps playUntil as a package-private, non-override method, and gets only the withText/find/tapActor variants it uses. In TutorialDriver, only the three-argument withText is carried over. After this, BoardTouch keeps game, phone, stage() and screenOf and drops the unused imports.

Each driver now has to import Gdx, Stage, Actors and UserInfoJson itself. Those copies of the lobby wait must keep the same condition, the 30000 ms limit and the 1500 ms settle, or lobby timing changes. Nothing in behaviour should change, so the check is that the match, tutorial and PvP instrumented tests still reach the lobby with a named, affiliated account and tap HUD text as before. Anything else that extends BoardTouch or calls its removed methods still needs a look.